The code that opens a product's details from a shop's product row casts the list element to ProductItemBean and imports that type only for the cast. We want the call to read cleanly, with the same behaviour, and the unused import gone.

In LocalShopActivity, the clickChildItem callback passes a product id to ProductDetailsActivity.launch. To get it, the callback takes shops.get(parentPosition).getProList().get(childPosition), casts it to ProductItemBean, then calls getId(). The ProductItemBean import exists only for that cast. The same pattern shows up in CollectShopListActivity, MainSchoolFragment, WebviewKefuActivity and CartItemListener, so this is probably a cleanup across the project rather than a one-off. Before I trust that, I still need to check that getProList() on LocalShopBean returns a typed list of ProductItemBean, so getId() resolves without the cast.

I am dropping the cast and the import here, and doing the same in the sibling classes, rather than adding a local variable or keeping the import. A redundant cast only hides the element type. Behaviour should stay the same. If getProList() is not in fact typed, compilation fails, which gives me the check for free. Beyond that, I only need to confirm that tapping a product still opens its details.